The task adapter wraps the reward count in an explicit Double.valueOf conversion before formatting the coin text, and a comment explains that wrapping. The extra conversion is noise. The reward count should go straight to the shared formatter while the coin text stays formatted the same as other coin values.

Right now the bind step wraps task.getTaskRewardCount() in Double.valueOf, passes the result to Utils.formatDouble, and puts the string on taskHolder.coin. The comment above it only explains the wrapping. This is part of a wider cleanup across the adapters. Other holders drop redundant casts on findViewById, GoodsAdapter drops the same Double.valueOf around getExchangeGold, and PrizeClickListener drops (double) casts on setPrice. I want this line to match them.

I call Utils.formatDouble directly and delete the comment, which would be stale. I still need to check two things: what type getTaskRewardCount returns, and which formatDouble signature the call will bind to. If the getter returns a string, Double.valueOf was parsing it, not boxing it, and the new call needs an overload that accepts that type. A test should pin the coin text for an integer reward and a fractional reward, so I can see the output is unchanged.